Several local variables and one public method in the base data entity property form plugin have names that mislead the reader. A three-part result is called a "pair". A method that builds a property's combined display name carries a bare "2" suffix. Loop variables end in an unclear "_S". A string holding a full number is called `name`, and it is first set to an empty string that is never used. A neighbouring audit operation has a misspelt "creat" variable. Please give these clear, accurate names so the code is easier to maintain. Behaviour must not change.

The plugin builds a property tree for an entity and keeps a separate "entryselect" grid of the fields the user has picked. In the tree-loading code, `getRefProp(currProp, null)` returns a `Triple<Boolean, Set<String>, Boolean>`, but the local that holds it is called `refPropPair`. Each property is filtered through `refPropPair.getA()` and `getB()`. The name suggests two parts when there are three, and it hides that the value belongs to the current node. I'll call it `currRefProp` so it matches `currProp` and `currNodeId`.

`getPropertyName2(parentProp, currProp)` is the method that produces the NAME column. Its own comment says the name is made from the parent's name, the current name and the combo item. The "2" tells the reader nothing. `getPropertyFullName` describes the result and pairs with FULL_NUMBER, which is built from `parentNum` and the property name in the same place. There are two call sites in the row-building code: one adds "id" for reference ids, the other is the plain row. The method is public, so before renaming I still need to search the whole project for other callers or subclasses that override it. Any I find must be renamed with it. I'd rather rename it outright than keep a deprecated alias, because an alias would keep the confusing name alive. The search is the real risk in this work, because a missed override would compile but silently stop taking effect.

In the selection code, two loops take the part of `selectfieldid` before "#" and store it in `currNodeId_S`. That looks like a second current-node id, when it is really the node a selected row came from. The first loop compares it with `currNodeId` to collect rows to delete before re-adding. The second loop restores grid selection from the part after "#". I'll name it `selectNodeId` in both loops. The comparison direction stays as it is in each loop. `equals` on Strings is symmetric anyway, but I'm not reordering anything.

In `createNewSelectEntryRow`, `name` is set to "" and then immediately overwritten with the FULL_NUMBER value, which is written to `sfull_number`. Calling it `name` is actively confusing, because the NAME column is copied a few lines later into `sname`. I'll declare it once as `fullNumber` and drop the dead empty-string assignment. In the entry-row check, the loop variable `fullnumber` sits next to `billentry`, which also holds a full number. Renaming it `selectFullNumber` makes clear which side comes from the selected grid. In the audit operation, `creatTaskParam` becomes `createTaskParam`. That name is local to the register call, so nothing else is affected.

None of this touches conditions, page-cache keys, field keys such as "selectfieldid" or "sfull_number", or the values written. Only Java identifiers change. Null handling is the same: `getModel().getValue(FULL_NUMBER, rowIndex).toString()` was already evaluated unconditionally before.

For verification, compiling the whole project is the main check for the public method rename. After that, a test should pin down that loading a node still lists only the properties from the reference set when `currRefProp.getA()` is true. It should also check that the NAME column for reference rows still ends in "id". Finally, selecting rows, switching nodes and coming back should still restore the same selection without duplicate entryselect rows.